Grid code in Kotlin still calls Java-style getters such as getFreezeColWidth(), getRowHeaderWidth() or getDefaultCellHeight() where plain property access would do. This makes the layout code noisy, triggers IDE warnings, and makes it inconsistent with the surrounding Kotlin. I want these reads written as idiomatic property access across the grid classes, with no change in behaviour.

In GridLayoutMetrics, defaultCellHeight starts from ZGridConstants.getDefaultCellHeight(). scrollableWidth and scrollableHeight subtract the frozen column width and frozen row height, read through getter calls on the nullable gridMetaData. computeRowHeaderWidth and computeColHeaderHeight also read header sizes through getters. Each of these reads maps to a getter that Kotlin already exposes as a synthetic property, so I can switch to gridMetaData?.freezeColWidth, rowHeaderWidth, colHeaderHeight and freezeRowHeight without changing meaning. I still need to confirm that ZGridConstants really exposes defaultCellHeight as a property. Other calls on it, such as getDefaultString(), keep the call form, so I can't assume every accessor converts.

The semantics must stay exactly as they are. With no metadata, the safe call still falls back to 0f, and when headersHidden is true the header sizes are still 0f. The same cleanup applies wherever callers read or write bean-style accessors, for example gridMetaData, threadInitializer.bitmapCache and busy, and SourceRect.top and left. Writes such as busy = false only work if a matching setter exists. A successful compile is the main check. Tests should confirm that header sizes are 0f when headers are hidden or metadata is missing, and that the scrollable sizes still subtract the frozen widths and heights.